The timer-profile fragments have drifted apart from the shared timeband pieces. Each one names the touch-listener's callbacks differently, and the day lists are reached through getter functions. The copy-to result arrives as an untyped list, or in one place as a list of Ints, even though the copy dialog now hands back TimebandDay values. The fragments should agree with the current TimebandDay and copy-to API so the project compiles and copying a day's program reaches the right days.

In the timebands fragment, refreshDays and the day-label code call TimebandDay.getSortedForUIAllDays(). The TimebandDay enum now exposes sortedForUIAllDays and sortedForUIAllWeekDays as plain list properties in its companion, so those calls have to become property reads. Where the label is built I keep the firstOrNull lookup on currentSelectedDay and the empty-string fallback as they are. The TimebandOnTouchEventListener is built with getScrollControl and isUIReady here, while the functions and special-days fragments use yet other names. The shared names are getTimebandScrollControl and getIsActive, so all three fragments move to those.

The copy-to listener reads "copyDestinationDays" as List<*> and passes it straight to viewModel.copyTo. The copy dialog's view model returns an ArrayList<TimebandDay> from getSelectedDays, so the destination is typed. I use filterIsInstance<TimebandDay>() rather than an unchecked cast, because the bundle payload is erased and a stray element should be dropped, not cause a ClassCastException later. The functions fragment casts to List<Int> today, which no longer matches. I'm changing it to List<TimebandDay> for now. It is still an unchecked cast, and probably worth converting to the same filter.

Other changes go with this one. The special-days fragment switches to sortedForUIAllWeekDays. The copy dialog drops its .toList() and uses the isSelected name in RadioSelection. A test should check that a copy-to result of TimebandDay values reaches copyTo unchanged, that a non-day element is ignored, and that the days list keeps the seven week days followed by the two jolly days.